The activities set up their screens and receive share results through base-class hooks whose names are unclear and inconsistent. Screen setup and the share-result callback should go through consistently named hooks in every activity, including the headline detail screen, so the shared base is readable and works the same everywhere.

Right now the headline detail screen calls initBaseView() in onCreate, passes a shareHandler to DialogOfUmShare, and overrides onEventMessage to react to "umshare_success" and the other results. Other activities each do the same job under different names: initBase(), commandHandler with onCommand. Since BaseActivity is being moved to setupScreen(), a shareListener field and an onShareStatus(String) hook, each subclass has to follow. Otherwise its override probably stops matching anything and fails to compile because of @Override. So I'm moving this screen onto the same names, not keeping aliases in the base class.

The switch bodies stay as they are. The "umshare_success" branch still calls recordForwarding(), so nothing changes in behaviour. Other activities that override the old hooks, or call initBaseView or initBase, still need a look. A check should confirm that a successful share from this screen still reaches recordForwarding through onShareStatus.